Tidy up small pieces of noise in the card-entry fragments: a redundant cast on a view lookup and a call whose result is thrown away. Behaviour stays the same, but the code reads more clearly and lint warnings go away.

In TokenCardFragment, the focus-change listener for cvcEditText looks up token_cvc_et with findViewById and then casts the result to EditText. findViewById is probably generic in the SDK this builds against, so the cast is redundant and the type is inferred from the assignment. The styling method that rebuilds the CVC field's GradientDrawable calls cvcEditText.getHeight() and discards the result. That call reads a value and has no effect, so dropping it changes nothing. I am dropping these rather than putting the height to use, because nothing downstream needs it.

The same kind of cleanup belongs in ManualEntryFragment. There, local aliases such as btn for actionButton and cardField for cardNumberEdit only rename fields, so I use the fields directly. No test should need new assertions. The existing CVC focus-stroke and styling behaviour should stay as it is. A quick check that focus still updates the stroke is enough.